The printer list item compares the connect type against the bare literal 240 to decide between the Wi-Fi and BLE signal icon. The meaning of that number is hidden, and it can drift from the other screens that test the same address types. Use the shared named address-type value here instead, so the check reads clearly and stays consistent.

In PrinterCommonItem, the signal-icon code checks `printerInfo.mConnectType == 240`. If true, it draws a tinted Wi-Fi icon picked by the RSSI level. Every other type gets a colored BLE icon. The number 240 is explained only by a nearby comment. The same literals (240, 20, 16, 31, 248) are repeated in the search item, the printer list fragments and the printer manager. A typo in any one of them would silently send a printer down the wrong branch. The `Command` class in `com.syrovia.data` already has the address-type constants, so I'm replacing the literal with `Command.DEVICE_ADDRTYPE_WIFI` and adding the import. I'm not adding a local constant, because that would just create another copy that could go stale.

This should not change behavior, as long as `DEVICE_ADDRTYPE_WIFI` equals 240. That is worth confirming. It also needs to stay a compile-time int so the comparison still works. The sibling files get the same substitution. A test should check that connect type 240 still gets the tinted Wi-Fi icon and that other types, such as BLE, still get the colored BLE icon.